The model facade carries account pass-throughs (isLogin, login, register, forgetPassword, resetPassword) that just forward to the user manager and are probably no longer needed. I want that dead surface gone so the model's account section only exposes what is actually used.

Right now ZhiyueModel has a block of one-line delegates: isLogin, login, register, forgetPassword and resetPassword. Each one just calls the matching method on userManager, and none of them adds any behaviour of its own. UserManager.isLogin checks that the user is not anonymous and that the token is not blank. UserManager.resetPassword calls api.resetPassword and then setUser on the result. I'm dropping all five delegates from the model, along with isLogin and resetPassword from UserManager. reloadUser and clearOnUserChanged stay as they are. forgetPassword remains in UserManager; only the model's wrapper for it goes.

The alternative would be to keep the wrappers in case they are useful someday. But thin forwarding methods nobody calls only widen the facade and hide which account paths are really live. Removing them means the compiler points out any remaining caller, and each of those needs a look: it either moves to the manager or goes away too.

I'm doing this alongside the manager cleanup. ItemStatusManager and CouponManager pull the duplicated cache code out of the status and coupon managers. There is no new behaviour to test here. A build that succeeds, plus the existing account flows still working through reloadUser, is what confirms nothing relied on the removed methods.